The WeChat share platform still depends on an older set of share helpers: the old config singleton, the grab-bag helper class, the WeChat-specific utilities, the share recorder, and local image and file-copy utilities. The other share platforms (QQ, Weibo, Alipay) are moving onto one consolidated set of helpers, and the old classes are going away. WeChat sharing needs to move onto that same set so the module keeps building once the old helpers are deleted. URL parameters, thread handling, pingbacks and finish and dismiss behaviour should stay as they are for users.

Right now ShareWeiXin reaches into several helpers the rest of the share module is retiring. It uses ShareHelper for the common URL suffix, the vfm check, background threading, finishing, dismissing and the after-send hook. It uses ShareConfig.isSimpleMode() to pick the URL-building branch and the mini-app shortcut. It uses WeixinUtils for the IWXAPI instance and the capability checks, ShareRecorder when a share ends, ImageFileUtils to write the temp jpg, ShareFileUtils.copyFile for the public-directory copies, and ShareDeliver.sendPingback for the wtq and mini-program pingbacks. QQ, Weibo and ZFB have already moved to ShareBizHelper, ShareConfigManager, the helper-package classes, BitmapUtils and FileUtils.copyToFile. WeChat is the holdout, and it will stop compiling once the old classes are removed.

I want a straight one-to-one rewiring, not a redesign, so every call site keeps its place in the flow. The simple-mode checks become ShareConfigManager.getInstance().isDefaultConfig() in both places: the top of buildShareUrl and the miniPath shortcut in the share entry point. This matches what ShareQQ and ShareWeibo now do with their config checks. I still need to confirm that isDefaultConfig() is true exactly when isSimpleMode() was false, because the branch comments describe behaviour "outside simple mode". The vfm checks become ShareBizHelper.isPlayerShare, the same call QQ and Weibo now use for their vfm values. The common suffix becomes ShareBizHelper.buildFrdCookie() in buildShareUrl and getShareParams. runOnWorkThread becomes runInShareThread. onShareDismiss becomes dismissShare. onShareSent becomes closeSharePanel. finishShare keeps its name on the new class.

A few mappings need a careful look before I trust them. WeixinUtils.isTimelineSupported is replaced by ShareItemProvider.canShareWechatFriend, and isWeixinInstalled by canShareWechatPyq. Going by the names, friend and moments (pyq) look swapped compared with timeline and installed. So I have to read what those provider methods actually test, to be sure the install check and the timeline check still gate the same paths. ShareRecorder.record is replaced by ShareResultToaster.showShareResultToast with the same arguments (context, bean, result code 2). I should check whether that call also does whatever recording happened before, or only shows a toast. ShareDeliver.deliverClickPingbackParams takes the same five arguments as sendPingback, so the "wtq_prepare"/"22" and "share_wx_xcx" pingbacks keep their values.

For file handling, BitmapUtils.saveBitmap takes the same path and bitmap. The timestamp-prefixed temp name stays, so repeated shares still don't overwrite each other. FileUtils.copyToFile replaces ShareFileUtils.copyFile in the image and gif copy paths. The copy still keeps the source file name in the public directory, so an existing file with the same name is still the target. I should check how copyToFile handles an existing destination and a failed copy, since the code goes on to build a share path from the target file either way. ShareFileUtils stays imported because getShareFilePath is still used.

The edge cases are the URL branches. An empty URL outside simple mode passes through unchanged. Channels with auto params disabled reset to the raw URL, which drops wtq. The src additions differ between wechat and wechat circle. None of that logic changes, only the predicates behind it, so the predicate semantics are where regressions would come from.

Tests should pin down the exact URL buildShareUrl produces for wechat and wechat circle: with and without default config, with player and non-player beans, with auto params disabled, and with share location "2202_1". They should also confirm the miniPath bean still goes to shareMiniApp under the default config, that the install and timeline gates accept and reject the same cases as before, and that the finish path still sets result code 2.